The engine's settings interface uses network-themed names (onNetworkChanged, setWifiAvailable, setNetworkType) for what are really traditional-Chinese output, the fuzzy-pinyin switch and the input mode. Call sites like the IME command handler are misleading to read. The methods should be named for what they actually do, with no change in behaviour.

In the command handler, the fuzzy toggle calls composingState.setWifiAvailable(mode == 2), and the traditional-Chinese toggle (case -21) calls onNetworkChanged(true/false). Down the chain, these reach option 4 (fuzzy) and option 3 of the what-14 engine message. In LocalKeystokeDecoder, option 3 becomes setDictMode and option 4 becomes setFuzzyEnabled, so the network names are simply wrong. I'm renaming at the interface level, in the listener interface and every implementer and caller, rather than adding wrappers or comments, so that no misleading alias survives. The new names are setTraditionalChinese, setFuzzyEnabled and setInputMode.

Besides this handler, the rename touches SmartEngine, SmartDecodeImpl, LocalEngineHandler's option switch and comments, DecoderManager (including the pending inputMode replay), LocalKeystokeDecoder and ImeManager2. Other implementers probably exist and still need a look so that everything compiles. Argument values and message codes must stay identical. A test should pin down that toggling -21 and the fuzzy mode still send option 3 and option 4 with the same values.